The update dialog code looks up one view, the content text, through a fully qualified `com.ubdata.uvod.R` reference, while its sibling views use the plain `R`. This ties the class to that one package. The lookup should resolve through the module's own resources, the same way as the rest of the dialog.

In UpdateUtils, the dialog setup finds tv_title, tv_update, tv_install, tv_progressBar, rectProgressBar and tv_startApp through the `R` that the class already uses. Only tv_content goes through `com.ubdata.uvod.R.id.tv_content`. That hard-coded package probably dates from when the class lived in, or was copied from, a module with that package. If the code builds under a different application or namespace, that `R` class may not exist, or it may point at the wrong resource table. The same cleanup seems to be going on elsewhere: VideoInfoUtils is dropping its fully qualified `com.weltevel.tv.utils.MMKVUtil` calls for the short name.

The fix is to reference `R.id.tv_content` like the neighbouring lookups, rather than adding an import or an alias for the foreign `R`. This depends on the layout inflated into dialogView defining tv_content under this module's `R`, which I still need to check. I should also search the class for any other lingering `com.ubdata.uvod` references. A build, plus opening the update dialog to confirm the content text appears, is the practical check.